In the sales screen, adding a combination set (MAINCOMB) or applying a formula bag can leave the sale without a date, because the lookup behind it carries no time. Payment-time promotions need that date, so the sale must keep a date through both steps. The KpSaleTest scenario should also check the combination lines and the sale total at the combination's correct set prices.

Today the online branch of BagProcess takes the sale date straight from the lookup's "sysdate" value. When the formula query selects no time, that value is null and the date the goods already gave the sale is wiped. I'll pass an empty string in that case rather than null. The comment I'm writing there says null would clear the date, so an empty string should leave it alone, though I still want to check that setSaleDate really treats it that way. MainCombProcess dates the sale from the combination query, but QueryCombHov defines no "sysdate" column, so I'll add a hidden, read-only date-with-time column for it. The other choice, dropping the date assignment entirely, would lose the database time when it is there.

In KpSaleTest I'll assert doc.getSaledate() is not null right after MAINCOMB, and again after the later steps that leave 当归 at quantity 10 as the first line. The combination expectations change to 14.00 and 12.00 a line, and the total to 27.36 (the 1.36 line plus the two set lines). Those are the set prices of 7.00 and 6.00, which the expected figures and their comment now use. I'm not sure why they differ from the old 8.00 and 10.00; it may be because the sale now has a date, and that is worth confirming.